The fairy entity's code is hard to read. Its no-fall-damage override takes parameters named l and d, and its movement override takes ti, tj and tk, so nothing says what each value means. The arm-swing animation also uses a bare 3.1415927F where the neighbouring comments talk about π. I'd like the parameter names to describe what they hold (fall distance, damage multiplier, strafe, vertical and forward input) and the π offset to read as π. Flight, water and lava movement, fall damage and animation must all behave exactly as they do today.

The fairy overrides func_180430_e with an empty body, so it never takes fall damage. Its two float parameters are called l and d. The movement override func_191986_a passes its three inputs, ti, tj and tk, unchanged into func_191958_b in each branch: water with a factor of 0.02F, lava with 0.02F, and air or ground with 0.016F / (f * f * f) on the ground or 0.02F in the air. The comments already describe the damping and friction. Only the names are opaque, so a reader has to guess which argument is strafe and which is forward.

Renaming parameters of an overriding method doesn't change which method it overrides or how it's called, so this is purely about reading the code. I'll use distance and damageMultiplier for the fall method, and strafe, vertical and forward for the travel method. Those names match the order in which the values are forwarded. I must update all three func_191958_b calls so none still refers to the old names. Otherwise the code won't compile, which at least makes a missed one obvious.

In the model's animation, RightArm adds 3.1415927F to the swing phase. The comment above it says the arms are offset by π, so (float) Math.PI says the same thing directly. Math.PI narrowed to float rounds to the same float as that literal, so the arm angle doesn't change. I'll leave the 57.295776F divisor on the head rotation alone. Its comment already explains it as 180/π, and swapping it for a computed expression could introduce a rounding difference, which is not what this change is for. The other fall-damage overrides and limb animations in the mod probably carry the same terse names and the same literal, and they should get the same treatment so the entities read consistently. I still need to check each one rather than assume it.

Since nothing here is meant to change behaviour, a test should confirm that: the fairy still takes no fall damage, and its motion after a tick in water, lava and air matches the values before the change for the same inputs. For the model, a check that the RightArm angle at a few limb-swing values equals the old computation would lock in that the π replacement is exact.